The generated Wire message classes, including LocationRequestResolve, declare their unknown-fields parameter with a type named st0 and take their empty default from st0.e_3, both imported from a package called sichern. These names are unclear. They do not match what Wire's Message base class expects, and they make the models hard to read and maintain. The messages should use the standard Okio byte string type for unknown fields, with the usual empty value as the default. Construction, copy and redaction behaviour should stay exactly as it is.

In this file, the constructor and copy of LocationRequestResolve type unknownFields as st0. The constructor defaults it to st0.e_3. The ADAPTER's redact method runs the three nested messages (user_properties, device_params, location_params) through their own adapters and sets unknownFields to st0.e_3. The other fields pass through copy unchanged. The explanatory comment above redact also names st0.e_3. Nothing here says what st0 really is. Because it is passed straight to Message(ADAPTER, unknownFields), it almost certainly has to be a ByteString, and e_3 is probably its empty value.

I'll import okio.ByteString and drop the sichern imports. The constructor default, the copy parameter type and the redact assignment all become ByteString and ByteString.EMPTY, and I'll update the comment so it matches. I won't wrap or alias the old names. Keeping an alias would leave the unclear type in place, and every other message I'm touching (Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest) gets the same swap, so a direct rename stays consistent. The tag numbers and field adapters stay as they are.

After this, I'll search the project for any remaining use of sichern.st0 or e_3, because a leftover reference would stop the build. A test should check three things. Redact keeps event_name, duplicated_location_request_id, is_cached_location and resolution, and it redacts each nested message that isn't null. The redacted result has empty unknownFields. An encode/decode round trip keeps unknown tags in unknownFields.